When the Medicare sign-in activity is destroyed and recreated while the user is in the browser, for example by a low-memory kill or a configuration change, the login breaks. On return, the app either opens a fresh browser flow or loses the PKCE verifier it needs to finish the token exchange. The in-progress login should survive recreation and complete normally.

Today MedicareAuthLauncher.onCreate calls handleOauthIntent on the incoming intent. If that returns false, it treats the launch as new, builds a fresh authorization URL, and opens a custom tab. The codeVerifier property lives only in memory. If the system recreates the activity while the custom tab is in front, the recreated instance has a null verifier, so the redirect that follows cannot be matched to the verifier that was sent. Worse, the restore path re-runs onCreate with the original launch intent, which probably carries no redirect data, so a second browser session starts.

I'll persist codeVerifier in onSaveInstanceState and read it back at the top of onCreate. I'll also skip launching the browser when a restored verifier exists. The saved bundle is the natural place for this, rather than preferences, because the verifier only matters for this one activity instance's flow. A first launch has no bundle, so the verifier is null and the flow starts as before. handleOauthIntent still runs first on every launch, so an arriving redirect is processed either way.

Edge case: if onSaveInstanceState runs before any verifier is set, it stores null, which is harmless. A test should recreate the activity mid-flow and check two things: no second browser launch happens, and the verifier used for the code exchange is the same one sent in the original request. I should also check that handleOauthIntent reads codeVerifier at a point where it has already been restored.